The launch test forces location on, so it never shows whether the app launches correctly on a device in its default state. It should rely on Robolectric's default location setting and report that state. Other tests should not depend on which test ran before them.

In the start test I build a device with Google Play Services installed, then call setLocationEnabled(true) on the ShadowLocationManager. That hides whether location is on by default. I expect it is on by default, and the test should run against that plain state rather than one I set up. So I drop the forced switch and print locationManager.isLocationEnabled() instead. If the default is ever off, the output says so next to any failure rather than leaving a silent difference. I keep the `device` shadow variable in place; I still need to check whether later code in the test uses it. The comment should note that this is the default.

In MainActivityTest and StartStopTest, resetting OverlayService.running in an @After method only cleans up after that class's own tests. If another test leaves the static flag set (probably a launch-style test that starts the service), the next test in these classes would begin in the wrong state. Moving the reset to @Before means each of their tests starts with the flag cleared, whatever order the tests run in.